The TimelineViewModel constructor calls super() after a run of parameter null checks. In Java that does not compile, because the superclass constructor call must be the first statement. The class needs to build while keeping its existing null checks and field assignments.

Right now the TimelineViewModel constructor calls Intrinsics.checkNotNullParameter on updater, userConsentRepository, reminderRepository, preferences and several other parameters. Only after that does it call super() on androidx.lifecycle.g0_2, and then it assigns adSettings, clusterSource, dateFormatter and the rest. Java requires the explicit super() call to come first in a constructor body, so javac rejects this ordering.

The fix is to move super() to the top, before the comment and the null checks. I am choosing that over dropping the explicit call and relying on the implicit no-arg super(), because the explicit call keeps the intent visible. The null checks then run after the parent constructor instead of before it. That is fine only if g0_2's no-arg constructor does not depend on these arguments, which is probably true, though I should still check what g0_2 does.

The comment about adSettings, surveyPoller, reminderFlowHolder and versionHolder not being null-checked still holds after the move. Other constructors in the project may have the same ordering problem and need a look. A test should construct the view model and confirm that a null preferences argument still throws the expected exception.